The video picker's static entry points, startPermissionChecked and launchForResult, take their activity and join-point arguments as the opaque types d_2 and c_2 from packages d.l.b and k.a.b. Nobody can tell from these signatures what they expect. The same is true for the camera and audio pickers and their invoker classes. These entry points should be typed against the real BaseActivity and AspectJ JoinPoint, so callers and the aspect glue are readable and checked against named APIs.

Right now VideoSelectActivity imports d.l.b.d_2 and k.a.b.c_2 and uses them as the first and last parameters of both static launchers. The method bodies only call XXPermissions.with(activity), new Intent(activity, ...) and activity.startActivityForResult with a result callback. That fits com.hjq.base.BaseActivity. The join point is just passed along, so org.aspectj.lang.JoinPoint is the natural type for it. I fully qualify com.hjq.base.BaseActivity in the signatures instead of importing it, because the class already extends a BaseActivity that is presumably a different type. An import would collide with that simple name or quietly rebind it. I still need to check which BaseActivity the class extends.

The invokers in app.ui.listener cast state[0] and state[3] to these parameter types, so they have to change at the same time. Otherwise they no longer compile or no longer match. That means extending AroundClosure, overriding run, reading this.state, and using Conversions.intValue for maxSelect. CameraActivity and AudioSelectActivity get the same treatment. The aspect that builds the state arrays probably needs a look too. A test should confirm that the video invokers still dispatch to the right launcher with an int maxSelect, and that a wrongly typed state entry still fails with ClassCastException.